The cart screen test builds its saved affiliate id through the old core's affiliate repository and then wraps it so it fits the app's affiliate repository interface. It should use the app's own affiliate storage, the same one the cart actually reads from. The test also starts two initial-URL loads at once and only checks that both URLs show up in some order. It never shows which URL answers which request. Each request should be checked on its own: an empty URL opens checkout with the cart and affiliate id, and a given URL opens itself.

Today the test saves the affiliate id through `CoreAffiliateAidRepositoryImpl` from old_core. It then passes that to `CartDomainModule.providesGetInitialUrlUseCase` wrapped in an anonymous object that delegates `AffiliateRepository` to it. That wrapper means the test runs cart URL building against the old core storage class, not the app's own. The app side has `AffiliateRepositoryImpl` in the deepLinks data package, built on a `NewSharedPreferencesManager` like the old one. I'll build the saved store from that class and pass it straight to the use case factory, with no delegating wrapper. I'll still save the aid through `CoreSaveAffiliateAidUseCaseImpl`. That only works if the new implementation satisfies both what that use case takes and the `AffiliateRepository` parameter, which I still need to confirm before relying on it.

The second problem is the waiting. The test calls `loadInitialUrl("")` and then `loadInitialUrl(...colosseum)` back to back. It polls until two values have been observed and compares them as a set. A set can't tell whether the empty request produced the checkout URL or the colosseum URL. Either mapping passes as long as both strings appear. Since the loads run asynchronously, order isn't even guaranteed.

Instead I'll add a small local `open(url)` helper that records how many URLs `urlToLoad` has emitted so far and calls `loadInitialUrl`. It then polls up to 200 times: it sleeps 10 ms and idles the main looper while nothing new has arrived, and returns the last emitted URL. Each request is awaited before the next starts. So the test can assert that the empty URL yields `https://www.example.com/en/checkout?cart=7&pin=99&aid=12`, and the colosseum URL yields itself, in that order.

For edge cases: if the first call never emits, `shown.last()` on an empty list throws rather than returning a wrong value. That still fails the test, just less readably. If the second call never emits, `last()` returns the checkout URL, and the equality check fails with a clear mismatch. The 200-step bound only caps the wait; the helper does not assert on timeout. The part of the test that checks the confirmation page clears bookings stays as it is.

The imports need to change: I drop the domain `AffiliateRepository` and the old core repository impl, and add the data-layer `AffiliateRepositoryImpl`. The test should pin down three things. The cookie cart id and pin plus the stored aid are combined into the checkout URL only for an empty initial URL. A non-empty URL passes through unchanged. Loading the confirmation URL still calls `deleteAllBookingsGroup`.